When a payment flow started from the pay hub activity hands off to an external activity, such as a WeChat payment screen, the result never reaches the pay manager. The payment outcome is lost. The user sees no success, cancel or failure feedback, and no result query runs. Activity results should reach the active pay manager.

BasePayHubActivity currently overrides onDestroy and a few other lifecycle pieces, but it has no onActivityResult. When a child activity launched from the hub returns, only the default BaseActivity handling runs. The pay manager held in SdkMain.getInstance().m_IPayManager never sees the requestCode, resultCode or Intent. PayActivity's own onActivityResult switch is gaining a branch for request code 0 with resultCode 1 that parses respCode and respMsg for the WeChat pay return. That logic only helps if the result is routed to it, so the hub has to forward the result.

I'll override onActivityResult and call super first, so existing BaseActivity behaviour is kept. Then I forward to m_IPayManager.onActivityResult. The manager can be null when no pay session is active, so I guard against that. I'm forwarding through the manager rather than putting parsing in the hub, which keeps channel-specific logic out of the base class. The IPayManager interface probably needs an onActivityResult method, and its implementations need checking. A test should confirm that a returned result reaches the manager and that a null manager doesn't crash.